The view-binding classes look up child views through `R.ViewIds`, which the project's `R` class does not expose. Resource IDs live in `R.id`, so these bindings probably fail to compile or fail to resolve their views. They should reference the real generated ID class.

In `ComponentOwnerHomeBannerSectionBinding.bind`, the labeled `missingId` block assigns each lookup's resource ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null so that `id` can be used to report the missing view. The three IDs are `bannerIndicatorView`, `bannerViewPager` and `titleOwnerBanner`, and all three are read from `R.ViewIds`. The generated ID constants live under `R.id`, so I will point each lookup there. The lookup order, the field order and the null-break control flow stay the same. Only the qualifier changes.

The same qualifier appears across many bindings and a few Kotlin adapters. For the Kotlin files, I prefer `import ...R.id as ViewIds`. It keeps their existing `ViewIds.x` references valid without editing every call site. Java has no import aliases, so the Java bindings need the literal `R.id` rewrite, and I will search the project for any remaining `R.ViewIds` uses. A test should bind each affected layout and check that every named child resolves and that the binding does not throw for a missing view.